In the take-away order form, choosing a discount does not work. Picking an entry such as "Student: 10.0%" in the discount chooser leaves the button text and the totals unchanged. The form instead acts as if the user had just signed in or edited their profile. A user who is owed a discount therefore cannot get it, and the order goes to the server at full price. The chosen discount should show on the form, reduce the totals, and carry through to the total price of the placed order. Returning from sign-in should still resume checkout as it does now.

TakeAwayProcessOrderFragment.onActivityResult ignores anything that is not RESULT_OK and then branches on the request code in a `when`. The first branch matches ShowUserActivity.REQUEST_LOGIN or ShowUserActivity.REQUEST_EDIT_PROFILE and calls mPresenter.onUserAuthorized(). A later branch matches TakeAwayDiscountChooserFragment.REQUEST_CODE, reads the Discount parcelable from ARG_DISCOUNT and writes it onto btnDiscount. REQUEST_EDIT_PROFILE and the discount chooser's code are both 12. Because `when` takes the first match, every discount result goes to onUserAuthorized, and the discount branch never runs.

The edit-profile branch also does nothing useful. As I read startWithEditProfile, it starts ShowUserActivity with request code 0, not REQUEST_EDIT_PROFILE, so no edit-profile result ever comes back as 12. The smallest correct fix is to match what really arrives. The first branch should match REQUEST_LOGIN and 0, and 12 is left to the discount chooser. I am not renumbering either constant. Both are probably referenced in other places, and changing one would not fix the fact that edit profile does not use its own constant. A short comment at that branch should explain the literal 0 and the clash with 12, so nobody puts REQUEST_EDIT_PROFILE back.

The checkout test hid this bug. Its chooseDiscount helper looked up the fragment by the tag "tag_fragment_process_order" and called onActivityResult(12, …) on it directly. That skips the activity's dispatch, and nothing in the old main test checked that a discount was applied. I will change the helper to hand the chooser's result to the shop activity with shadowOf(shop).receiveResult(request.intent, …), using the intent the shop actually started. Then the request code comes from the real startActivityForResult call and passes through the normal activity-to-fragment routing. I will also add a choosePayment helper that selects a solution in spPaymentSolutions by its label and asserts that it took. openOrderForm drops `private` and choosePayment is package-private, probably so other checkout tests can reuse them.

The main test is renamed to say it applies the discount, and it now pins down the validation order before delivery. With Sauce chosen, "Points" is refused with "You have only 100 points". Switching to "Cash" then brings "Please choose a discount". After "Student: 10.0%" is chosen, the form must show "14.00 NOK" and "136.00 NOK". After the new address "Torget 5" is added, the total must read "186.00 NOK" and not the old "200.00 NOK". The stored order's total_price must be 186.0, it is still paid in cash with delivery, and the server and Realm carts must still be emptied afterwards.

Sign-in has to keep working, so I am adding a guest test. openOrderForm(false, 1, 0) should show "Please sign in to place your order" at once. The guest then picks Sauce, a discount and a new delivery address, and is refused with "Delivery takes orders from 100 NOK" because only 25 NOK of items are in the cart. Switching to "Pick up", filling in the message and the custom field, continuing and accepting "We keep your order for one year." should save the cart and bring the sign-in prompt back. Tapping "Login" must start ShowUserActivity for a result.

The edge I care most about is a login result now arriving under REQUEST_LOGIN or 0 and still resuming checkout. A discount result arriving under 12 must apply the discount and must not set off authorization. Results that are not RESULT_OK still return early, and a discount result without the extra still returns without changing anything.